ActionConsumer refers to the repeatable action type of RepeatableActionScheduler by the binary name `RepeatableActionScheduler$a`. That is not how Java source names a nested class, so the file does not compile. It should refer to the nested type properly so the consumer builds and can run under tests.

Today the file imports `com.smaato.sdk.richmedia.mraid.RepeatableActionScheduler$a` and casts `target` to that name in the case 2 branch. In that branch the consumer runs the `Runnable`, then schedules the next repetition. The `$a` spelling is the class-file name of a nested class. It probably does not resolve as a source-level type, so the import and cast break compilation. The fix is to import the outer `RepeatableActionScheduler` and write `RepeatableActionScheduler.a` in the declaration and the cast. I would not rename or restructure anything, because the behaviour stays as it is: run first, and if the runnable throws, no further repetition is queued.

Other references in the project to `$a`-style nested names probably need the same treatment, so they still need a look. A test should exercise case 2 and pin down two things. The runnable runs and the action is rescheduled. When the runnable throws, nothing is scheduled.